When loading the entrants list, the verbose log line prints every request parameter, including the user's token. The token value should no longer appear in the log. The rest of the line, the other parameters and the URL, should still be printed for debugging, and the request itself must be sent unchanged.

Right now the entrants request is built from `params` and then `Log.v("Entrants", ...)` prints `params.toString()` along with `GET_ENTRANTS`. Whatever `params` holds goes to the log verbatim, and that includes the "token" entry, probably the user's auth token. I want to keep the useful debugging output and drop only that one value.

I can't just call `params.remove("token")`. The `CustomRequest` has already been handed `params`, and it probably keeps the same map, so removing the key would strip the token from the outgoing request. Instead I'll copy `params` into a new `HashMap` just for logging and remove "token" from the copy. If there is no "token" key, the remove does nothing. I need to check that `Map` and `HashMap` are imported in this file, and that `params` is a `Map<String, String>` so the copy constructor fits.

A test should check two things. The logged text for this request must not contain the token value. The request that is sent must still carry the "token" parameter.